The resource-reward popup misbehaves at both extremes. A reward of all zeros never closes by itself and never tells its caller it is done. A popup still counting up when its screen goes away tries to dismiss itself anyway. Zero rewards should close normally and notify the caller, and a popup whose screen is gone should end quietly.

Today the dismiss of DialogFragmentResourceReward is scheduled only from the value animators. When every reward value is zero, no animator runs, so no closeResultRewardRunnable is posted. The popup then stays up and the DismissCallback is never called. The opposite case also fails. If the activity finishes while counting is still going on, the runnable posted later calls dismissAllowingStateLoss on a fragment that is no longer added. I keep the animator path as the normal route. After the animations are set up, if isAlreadySetDissmissCallback is still false, I post the runnable myself with the same duration plus dismissDelay. Inside the runnable I dismiss only when isAdded(), and I still fire the callback in both cases.

The test opens a popup with all zeros and a callback. After the delay it asserts that the callback ran and that the fragment is no longer added. It then opens a popup with a nonzero reward, finishes every activity partway through, and runs the clock on, expecting nothing to blow up.